When a pipeline is created for ijk-based input with looping requested, the input filter created under it should not loop on its own. Looping at that layer is not wanted, so playback repeats only where the rest of the pipeline decides it should.

Right now IjkInputPipline forwards the caller's isLoop straight into MomoPipelineExtFactory.createAidInput. The AidInput then gets the same loop flag as the pipeline, so a looping request takes effect at the input filter itself. That is probably redundant with, or in conflict with, whatever repeats the source elsewhere. I plan to always pass false here, which keeps the AidInput non-looping whatever the caller asks. I prefer that to dropping isLoop from the method signature, because other code may still read the flag or pass it in.

Nothing else in this setup changes: context, mPlayUrlExt, the post event, type and cfgParams are passed as before. parameters still must not be null. I still need to check where else isLoop is used and whether any caller relies on the AidInput looping. A test should build the pipeline with isLoop true and check that the AidInput is created with looping off.